A constant in RequestManager is named MEDIA_TYPE_JSON, but it holds the form-urlencoded media type, and the POST path uses it for form parameters. The misleading name invites someone to send JSON under a form content type. Rename it so the name matches what it is.

RequestManager declares a static MediaType named MEDIA_TYPE_JSON. It is parsed from "application/x-www-form-urlencoded; charset=utf-8". The post branch builds a string of parameters from tempParams and wraps it with RequestBody.create using that constant. So the content type on the wire is already correct for form data, and only the name is wrong. I'll rename it to MEDIA_TYPE_FORM. I won't change the value to a JSON type: the body is form parameters, and switching the header would probably break servers that parse form bodies.

This is a pure rename of a private constant, so behaviour stays the same. I still need to check the rest of the class for other uses of the old name so it keeps compiling. The same naming cleanup goes to related files: the builder field in RetrofitManager, and the contentLength parameter in ProgressRequestListener. A test could check that the post request's body reports the form-urlencoded content type.